The core module still reaches its resources through the `CoreResources` wrapper, for example `CoreResources.AppDrawables.core_place_holder`, and not through the module's standard generated resource class. Drawables, ids, layouts, strings and styleables should be referenced the usual Android way across the module. The palette crossfade helper should build its transition options with the plain factory. The code should read like ordinary, maintainable Android code.

In this Glide extensions file, `placeholder2` takes `CoreResources.AppDrawables.core_place_holder` as its default argument. `placeholderCircle` and `placeholderWithCorners` pass the circle and rounded-corner variants through that same wrapper. I want these to use `R.drawable` from `com.tencent.ait.core`, and the import changes to match. The resource names stay the same, so the placeholders users see should not change, as long as `R.drawable` exposes those names. `crossFadePalette` currently calls `PaletteTransitionOptions.withDefaultCrossFade()`. I'm switching it to `PaletteTransitionOptions.create()`. I still need to check in that class that `create()` gives the crossfade behaviour the function name promises and not a no-op transition.

Fixing only this file would leave `CoreResources` in use elsewhere. So the same switch goes into DevConfigActivity, ErrorView, ImageDownloader, DrawerLayout and probably other files. In those files I also swap the unclear Glide and Anko aliases (`f`, `c`, `e.a()`) for `SimpleTarget`, `onLoadFailed` and `matchParent`. Every old reference has to go, and the `CoreResources` class may then be deletable. That needs a project-wide search first. A test should check that each placeholder helper sets the expected drawable id, and that `crossFadePalette` still installs a palette transition.